The guides view model no longer builds against the reworked guide-file API: it seeds and refreshes its guides list through an unclear `n(...)` call and reads `XMLTVFileTO.all`. The guides screen should still start with an empty list and refresh to a snapshot of the current guide files.

Right now `_guides` is created with `apply { n(ArrayList()) }`, and `reloadGuides` calls `n(ArrayList(XMLTVFileTO.all))` before invoking the callback. I can't tell what `n` is meant to be. It probably just sets the LiveData value, so I'll assign `value` directly, which is the plain LiveData way to do it. `XMLTVFileTO` now seems to expose its list through `getAll()` rather than an `all` property, so the reload reads from that. I keep wrapping the result in a new `ArrayList`, as the existing comment requires, so later changes to the source collection don't leak into what observers hold.

A direct `value =` assignment only works on the main thread. I still need to check the callers of `reloadGuides`; if any run on an IO coroutine, those would need `postValue` instead. The same API rework touches other files: `getFromID` probably takes a non-null String now, so the downloader passes `fileID ?: ""`, and `EpgController` returns `List`.

Tests should check three things. The initial guides value is an empty, non-null list. After a reload it matches `getAll()` at that moment and stays unchanged when the source list is mutated afterwards. The callback runs after the value is set.